The member-center binding test checks only the state after a Facebook bind, not the state before it. If the safety rows opened wrongly showing an account as bound, or the Facebook button label stayed unchanged after binding, the test would still pass. Before any action it should confirm that all five account rows (Facebook, Line, Google, Twitter, Apple) read "Not bound" with a "Bind" button. After binding Facebook it should also check the button's label, not just the status text.

Today bindRowsConfirmBindAndReport21PerBoundAccount opens GdMemberCenterActivity, clicks the Facebook bind button, confirms the dialog, and then asserts four things: the backend saw "bind fb", the dialog is no longer showing, the stored binding account has a name starting with "fb_", and the Facebook status TextView shows gd_member_center_Safety_bingdinged. It never looks at the screen before the click. So if the rows began in the bound state, or a binding record leaked in from another test, the post-bind assertion would pass without proving the click did anything. It also leaves the Facebook button's text unchecked after binding.

I'll add a loop over pairs of status view and button view for all five providers, checked right after the activity is visible and before any click. Each status should read "Not bound" and each button "Bind". I compare literal strings and not string resources here, because what I want to pin down is the layout's initial text. Probably there is no separate resource for the not-bound state, but that still needs a look. After the Facebook bind I'll assert the button shows gd_member_center_Safety_btn_bindinged, which matches how the existing status check reads its resource. The remaining Line, Google and Twitter steps can stay as they are. Since the fresh-state check depends on no binding record existing for the user yet, the test also guards against state carrying over between tests.